Each sportstype identifies its game events with bare integer literals such as 101, 102, 103, 250 and 260 in Basketball. Nothing says what a number means, so the same value can carry different meanings in different sportstypes, and mistakes are easy: a new event can reuse an id by accident or pick the wrong one. Event ids should be named, shared kinds of event, so the meaning of each id is readable where the event is declared and consistent across sportstypes. Ids already stored in recorded games must keep resolving to the same events.

Right now Basketball builds its events with magic numbers. The one-, two- and three-point scoring events pass 101, 102 and 103 to TeamScoringGameEvent. The free throw passes 260 to FreeThrowGameEvent, and the foul passes 250 to DefaultGameEvent. Other sportstypes do the same thing. Soccer's reason events use 251 to 256 and 233. Handball uses 212, 259, 260 and also 250, but for its penalty, not a foul. Rugby uses 102 for a conversion, which in Basketball means two points. The numbers only make sense alongside the comments that explain them, and those comments are mostly warnings to keep ids unique and stable.

The cause is that the id is just an int parameter. Nothing ties a value to a meaning. I want one shared enumeration of event kinds, EventType. Basketball would then say EventType.OneScore, TwoScore, ThreeScore, FreeThrow and Foul instead of the literals, and the other sportstypes would switch in the same way. I prefer this to private named constants in each sportstype class. Those would document the numbers locally but would still let two classes give the same value different meanings. A central type makes a kind such as FreeThrow or Foul one thing everywhere. The constructors of TeamScoringGameEvent, FreeThrowGameEvent, DefaultGameEvent, ReasonGameEvent and MinutesGameEvent then take the enum in place of the int. Each class needs an import of EventType.

The hard part is persistence. Handball's comment says 212 must stay stable once games have been stored with it, so EventType probably has to carry the numeric code that ends up stored. Each constant should map to the value its call site used before. I need to check the cases where one number served two meanings. Handball's penalty was 250, the same number as the foul elsewhere, and it becomes EventType.Penalty. Rugby's conversion was 102 and becomes Conversion, not TwoScore. Rugby's penalty kick was 103 and becomes RugbyPenalty. Whatever codes these new constants get, existing stored games must still decode correctly for those sportstypes. That still needs a careful look.

Beyond the sportstype classes, every place that reads an id back, for example when looking up an event from stored data or comparing ids, has to work with the enum or its code. The subclasses of these event classes and any code that calls the old int constructors need to be found and updated too.

A test should check each sportstype's events, Basketball included. It should verify that every event's stored code equals the integer it used before, so 101, 102, 103, 260 and 250 for Basketball. It should also check that codes are unique within a sportstype, and that a stored code resolves back to the same event.